The broadcast recipients selector activity does not build. Its imports and casts no longer match the types the rest of the app uses. The support action bar, the lifecycle base activity, and several factory and parser helpers now return types the file's declarations don't fit. Also, the selection-blocked check is private but appears to be needed from outside the class. I want the file to compile again against the current types, with the selector behaving exactly as it does now, so the add-recipients flow can ship with the sibling screens being fixed the same way.

The selector is still written against older helper types. `updateTitleCount` stores `getSupportActionBar()` in an `ActionBarHelper2`. `isScreenActive` casts the selector to `LifecycleOwnerActivity` to read `lifecycleState`. Several assignments take a helper's return value straight into a concrete type: `ListFactory.mutableStateOf(...)` goes into `loadingStateHolder`, `this.listItems` into an `AbstractCollection` in one place and an `ArrayList` in another, and `ChatJid.PARSER.parse(...)` into a `ChatJid`. Those helpers now hand back broader types, so each of these lines fails to compile. `getSupportActionBar()` now yields the androidx `ActionBar`, and the lifecycle state lives on `LifecycleActivity`.

I'll switch the two imports to `androidx.appcompat.app.ActionBar` and `X.LifecycleActivity`. At each assignment site I'll add an explicit cast to the type the code already declares. The alternative the code suggests is to widen the local declarations to whatever the helpers return. That would break the calls that follow: `list.clear()` on an `ArrayList`, iteration over the collection, the title formatting on the action bar, and the `ChatJid` passed to the repository. A cast keeps every downstream use unchanged and keeps the edit small. The sibling files are being fixed the same way, with casts on `Preconditions.get`, `ListFactory.toArrayList`, and the Kotlin `as Boolean`/`as View` calls, so I'm following that pattern.

`isSelectionBlocked` goes from private to public. It is probably called from another class, such as the recipients controller or a compiled lambda holder, which no longer compiles against a private method. I still need to confirm the callers. The method body stays the same. It returns false only when `excludedContacts` is non-null, neither lock is set, and the controller has no `blockingNotice`. Widening the visibility changes no decision.

The casts bring edge cases. A cast on a null value passes, so a missing or unparsable `list_jid` still reaches the `listJid != null` check and the activity still finishes without building the controller. A cast on a value of the wrong runtime type would throw `ClassCastException` where compilation used to stop it. The risky spot is `listItems`, which is read as an `AbstractCollection` in the audience-loaded path and as an `ArrayList` in the other. I'll check that its backing instance really is an `ArrayList`, otherwise the second site throws. The same applies to `mutableStateOf` returning something that implements `MutableStateHolder`. The `lifecycleState` cast only works if the selector's hierarchy actually passes through `LifecycleActivity`, so I need to check `BaseContact...`'s ancestry.

Beyond this file, other screens hit the same drift. One Kotlin settings screen also renames `setHomeAsUpEnabled` to `setDisplayHomeAsUpEnabled` to match the androidx `ActionBar` API. I should search this file for any other `ActionBar` method call that still uses an old name. The only use I know of is in `updateTitleCount`, which only null-checks the bar before formatting the count. Any other file that imports `ActionBarHelper2` or `LifecycleOwnerActivity` needs the same swap, though that is outside this file.

A test should cover four things. The module compiles. Launching the selector without `list_jid` finishes it immediately. With a valid jid, the controller is built and `updateTitleCount` sets the action bar title without throwing. After sections are updated, `isSelectionBlocked` returns false only once the exclusions are loaded and every lock and blocking notice is clear. A rotation check that restores `bb_pro_audience_selection_pending` would also show that `onCreate` still reads saved state correctly.